When the statistics screen is rotated or otherwise recreated, the word-length tabs lose the word length each one is meant to show. A recreated tab can then display the wrong statistics. Each tab should keep showing its own word length's numbers across configuration changes.

Right now `newInstance` sets the fragment's private `wordLength` field directly, mapping section 2, 3 or 4 to a word length of 4, 5 or 6. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Plain fields are not restored that way, so `wordLength` falls back to -1 for every tab. The `onCreate` override does nothing beyond calling super, so nothing recovers the value. The fix is to store the word length in the fragment's arguments bundle, which the framework keeps across recreation. I'll add a private key constant for it, write the value into the arguments in `newInstance`, and read it back in `onCreate` with -1 as the default. I'm not using `onSaveInstanceState` because arguments also cover the first creation and are the usual channel for factory parameters.

The test should play one game, build `StatsActivity`, recreate it, and then find the pager fragments by their switcher tags. Page 0 should show one game played and page 1 should show zero. That proves each recreated tab still reads its own length rather than all of them collapsing to -1.